After signing up, the app stores the registration response as a user profile, not as login information. A fresh account therefore does not end up in the same session state as a normal login. The routing that follows (new-user screen, VIP dialog or home) then runs on top of that mismatched state. Signup should store the login info the way a sign-in does, and the profile sync should then fill in the rest. The Facebook callback manager should also always be there whenever the fragment receives a Facebook result.

When the form is submitted, `SignupFragment` calls `ApiRequests.registerUser` with a `RegistrationResponseCallback(this)`. On success, `handleLoginResponse` calls `UserPreferences.saveUserProfile` with the response data. It then clears `DEEPLINK_VIP_KEY`, sets the validation result to "11", starts a `ProfileSyncThread` and routes the user. The data from a registration is login data, so saving it as a profile is the wrong store. The fix is to save it with `UserPreferences.saveLoginInfo`, the same way a sign-in presumably does. The profile sync that runs right after should then fill in the profile itself.

I also want the registration response to be handled by the session-level handler. So `registerUser` gets a `SessionHandler(this)` instead of the registration-specific callback. That handler probably lives outside this class in the same package. It needs to reach `handleLoginResponse`, and probably `disableFormExcept`, to finish the flow or to lock the form. Both methods are private today, so a nested callback could call them but a separate class could not. I am making both package-visible and `final`. That is narrower than making them public, and it keeps subclasses from overriding the session steps. I still need to check what else `SessionHandler` calls on the fragment. The comment after the call that names the old callback should probably be looked at as well.

`callbackManager` is declared with no value today and presumably gets assigned later, somewhere in the fragment lifecycle or on the Facebook button path. If a result is forwarded before that assignment, it hits a null. I am creating it with `CallbackManager.Factory.create()` at the field declaration, so it exists for the whole life of the fragment instance. I also need to find the existing assignment and decide whether it should go, because a second create would replace the manager that login callbacks were registered on.

A test should cover a successful registration. It should check that the login info is stored rather than the profile, that the VIP key is cleared and that the validation result is "11". It should check routing for member type "3", for a non-empty VIP message, and for null data going home. Separately, it should check that a Facebook result delivered early does not fail.